The rich-text builder overrides equals so that two instances with the same characters and the same CoreSpans compare equal, but it does not override hashCode. Equal builders can therefore hash differently, which breaks their use in hash-based collections and violates the equals/hashCode contract. Hashing should agree with equality.

CoreSpanTextBuilder extends SpannableStringBuilder and overrides equals to compare only the text and the CoreSpan instances attached to it. The hashCode it inherits probably does not follow that narrower notion of equality. So two builders that equals calls the same can end up in different HashMap or HashSet buckets. I'll override hashCode to hash the same things equals looks at. I start from toString().hashCode(). Then I fold in, with the usual 31 multiplier, each CoreSpan from getSpans over the full length, together with its start, end and flags. I leave other span types out on purpose, since equals ignores them and hashing them would break consistency.

One edge case is a span that is the builder itself. Hashing it would recurse into this method, so I skip its own hashCode but still mix in its position and flags. The cast to Object before the comparison is there so the compiler accepts a reference comparison between CoreSpan and the builder type. The result depends on getSpans returning spans in a stable order. If equals compares spans by index in that same order, this matches, but that needs a look. A test should build two equal builders separately and assert that their hash codes match. It should also check that moving a CoreSpan or changing its flags normally changes the hash, and that adding a non-CoreSpan span leaves it unchanged.